The heart rate measuring screen and the code around it lean on hidden agreements. The activity checks the analyzer's progress message against a bare number, 5, which the analyzer keeps private and only explains in a comment. The "new record" and "edit record" modes for the record screen are typed as raw strings in the measuring screen and in the history list adapter. A few local names are unclear or shadow each other. I want these agreements stated once and shared, and the names made readable. What the app does must stay exactly the same.

Today the analyzer sends the measurement progress with `msg.what` set to `ACTION_PROGRESS`, which is 5. That constant is private, so the activity's handler checks `msg.what == 5`. The analyzer's own comment says the activity reads the progress message as the literal 5. Its class doc lists the message as "5 (progress)" while the other messages are listed by name. The unit tests also filter messages on the literal 5. If anyone renumbers the constant, the progress bar goes quiet and nothing fails to compile.

The simplest fix is to make `ACTION_PROGRESS` public next to `ACTION_RESULT_COUNT`, `ACTION_RESULT_NOT_DETECT` and `ACTION_DONE`. Then the activity, the tests and the class doc can all refer to it by name. I could have added a new constant on the activity side instead, but that would just be a second copy of the same number. The analyzer owns the protocol, so its name should be the one everyone uses. The value stays 5, so the handler sees the same messages it does now.

The record screen's mode strings have the same problem in another form. `HeartRateRecordActivity.newIntent` gets "NewRecord" from the measuring screen and "EditRecord" from both branches in `HeartRateAdapter`. I will put named constants on `HeartRateRecordActivity` and pass those from every caller. The values must stay exactly "NewRecord" and "EditRecord". I still need to look at how the record activity compares the mode it receives, and switch that comparison to the same constants. Otherwise one side could drift from the other. I also need to search the project for any other place that builds this intent with a raw string.

While I'm in the activity I'll clean up some names. In `startMeasure`, the texture is held in `surface`, and then a second `val surface = Surface(surface)` shadows it. That is legal Kotlin, but it is confusing to read. Renaming the outer value to `surfaceTexture` makes it clear which object the `Surface` wraps. The public counter `i` in the runnable becomes `progressStep`, because that is what it counts. `mediaPlayer1` becomes `newPlayer`, which says that it replaces the player already running. None of these renames changes any logic. The null check on the texture and the `justShared` guard stay the same, as does the stop-and-release of the old player. `progressStep` is still public, so I need to check whether anything outside the activity used `i`.

For tests, the `OutputAnalyzerTest` cases should filter on `OutputAnalyzer.ACTION_PROGRESS` and keep their current assertions. In one case the last progress value is 100.0. In the no-finger case every progress value is 0.0. Those passing unchanged shows that the message protocol did not move.